The coroutine continuation class for `editReleaseRating` in the rating repository refers to the Kotlin coroutine runtime through unclear short names (`bg.e_2`, `bg.c_2`, `zf.d_2`). That makes it hard to read and keep in line with the other continuation classes. It should use the standard Kotlin coroutine types by their real names, with the same behaviour.

Today `EditRatingContinuation` carries a `bg.e_2` annotation holding the debug metadata: class name, source file, the suspension line numbers 69, 72, 73, 79 and 82, and the method name `editReleaseRating`. It extends `bg.c_2`, and its constructor takes and casts a `zf.d_2` continuation. Those are unclear names for what are, judging by their use, `DebugMetadata`, `ContinuationImpl` and `Continuation`. The other continuation classes are being moved to the real kotlin.coroutines types as well, so this one should match. I'll use fully qualified names here, as the sibling `FetchAvailabilityContinuation` in the same package does, rather than adding imports.

The metadata values, the fields, the `invokeSuspend` call into `repository.editReleaseRating(0, null, null, null, this)` and the constructor body all stay as they are. Only the types change. The unclear types may still be used elsewhere, so I need to check whether they are still referenced before anything can be dropped. Compiling the class against the Kotlin stdlib, and running a test that suspends and resumes `editReleaseRating` past its suspension points, should show that behaviour is unchanged.